MessageDetailsVhaViewModel still imports its string-decoding helpers (CodePointCodec, DualKeyStringDecoder, KeySeed, StringDecoder and others) from the bare `strings` package. The helpers are being consolidated under `app.strings`, so this class needs to reference them there to keep compiling.

This view model pulls eight helpers from `strings`: CodePointCodec, DualKeyStringDecoder, KeySeed, KeyedStringDecoder, MaskSeed, ShiftSeed, StringCursor and StringDecoder. Elsewhere the same kinds of helpers are being gathered under `app.strings`, some of them from `codec` and `decoder` too. Once the old package no longer carries these types, this file stops compiling. The fix is to point each import at `app.strings`. I'm keeping explicit imports rather than a wildcard. Some sibling files still import a few types, such as StringDecrypter or StringUnshuffler, from `strings`, so that package isn't gone everywhere, and a wildcard could make names ambiguous or hide what moved.

No other code in this class has to change, because all its usages go through simple names. I still need to confirm that each of the eight types, CodePointCodec and KeyedStringDecoder in particular, really lives in `app.strings` with the same signatures. A compile of this module is the real test. A quick run of the screen's decoded values would also confirm that the behaviour is the same.